The verification screen's presenter no longer builds. It reaches the API service through an accessor and endpoint names that the current API client does not match. Its `onDestroy` call to the parent is also rejected as ambiguous. The presenter should build again and call the client's real OTP-confirm, registration-verify and resend-code endpoints, while keeping its current teardown behaviour.

Right now `VerifyPresenter` reads `ApiClient.apiService` and calls `verifyOtp(body)`, `verify(phoneNumber, toString)` and `requestOtp(phoneNumber)`. The sibling presenters being fixed alongside it all go through `ApiClient.getApiService()`, so that is probably the accessor that is actually there. The matching service methods are probably `linkWalletOtp`, `verifyRegistration` and `resendVerifyCode`. I still need to confirm each one takes the same arguments (a request body, phone plus code, and phone) and returns the same response type the `subscribe` lambdas expect.

The plain `super.onDestroy()` fails most likely because the class inherits `onDestroy` from both `BasePresenter` and an interface. Kotlin then needs the supertype spelled out as `super<BasePresenter>.onDestroy()`. I'll qualify the call rather than drop it, because the base teardown still has to run. The order stays as it is: dispose `disposables` first, then call the base, so a pending response can't reach a view that is going away. A disposed `CompositeDisposable` also disposes anything added to it later.

The same accessor and `super` fixes are needed in several of the other presenters. A test should check that each presenter method calls the intended endpoint on the `Schedulers.io()` / main-thread pair. It should also check that `onDestroy` disposes pending requests and still calls the base teardown.